Several local variables and parameters in the home screen code have names that say nothing or mislead. In HomeFragment the course-click handler and gradeClassJump work on `item1` and `item2`, and the refresh observer's Boolean is called `datas`. Related screens have the same problem: a field spelled `leveIndex`, and request arguments named page/row/stars when they carry a content type, page size and page number. Readers have to trace each value to find out what it is. I want these identifiers renamed so they state their role. Behaviour must stay exactly the same.

In HomeFragment the refresh observer takes a Boolean named `datas`, and the body never reads it. It only calls `binding.refreshLayout.autoRefresh()`. The name suggests a data payload, but the value is a refresh signal, so `refresh` fits it better. Since the body ignores the parameter, renaming it changes nothing at runtime.

The item-click handler reads `baseHomeMultiples.get(position)` into `item1`. It checks whether that is a `UserChapterBean.DataBean`, then reads the same position again and casts it into `item2`. It fills a Bundle with categoryId, detailBannerImg, introduceImg, isAuth, categoryName, type and total. After that it re-casts `item1` to test whether `getIsSpecial() == 1`, which chooses between CourseDetailActivity and the chapter list. The numbered names hide that the first is the generic row and the second is the typed course bean. I am renaming them to `item` and `dataBean`. The double read and the duplicate cast stay as they are. Folding them together would be a separate change, and this one should stay a pure rename. The type mapping also stays: isSpecial 1 sends "2", and any other value sends its own text.

`gradeClassJump(BaseHomeMultiple item1, int position)` has the same numbered pattern. The parameter becomes `item`, and the `CourseGradeBean.DataBean` taken from `getData().get(position)` becomes `dataBean`. Inside the else branch there is a second `instanceof CourseGradeBean` check that can never be false. I am leaving it alone for the same reason. The "0" isAuth toast, the fixed type "2", the launch of ChapterListActivity and the position index with no range check all stay as they are. Each name here is local or a parameter of a private method, so no caller outside the file depends on it.

The same naming work reaches a few sibling files, and I am doing it together so the home flow reads consistently. In HomeViewModel, `leveIndex` becomes `levelIndex`. The request helpers pass "3"/"20"/"1" and "5"/"20"/"1" under the names page/row/stars. From what these values are, they are probably a content type, a page size and a page number, so I am renaming them `contentType`, `pageSize` and `pageNum`. The "1" and "2" sent to getSpecialClassRequest and getAdvancedClassRequest become `isSpecial`, which matches the isSpecial convention used elsewhere. `banerBean` is corrected to `bannerBean`. Other renames are small: SearchViewModel's reused names for SearchListBean, SearchActivity's list that holds the first four items, SpecialClassActivity's `mContext` parameter (it is not a field), VipCustomActivity's `monthInt` (it holds a String), and CollegeCourseActivity's split `currentData`.

Before I start, I need to confirm that `leveIndex` is only used inside HomeViewModel, including any reads further down that also need updating. I also need to confirm that nothing reaches these names by reflection or data binding. Private fields are very unlikely to be bound that way, but it is worth a search. The HomeHttpClient signatures are positional, so renaming the locals cannot swap the order of arguments. Even so, I will check that each value still goes into the same slot.

No new behaviour needs testing. The goal is that behaviour is unchanged. A quick check would cover four things: tapping a special course (isSpecial 1) opens CourseDetailActivity with type "2", tapping another course opens the chapter list with its own isSpecial text, tapping a grade tile with isAuth "0" shows only the toast, and a refresh event triggers autoRefresh. A clean compile is the main guarantee that every reference was renamed.